The shared fragment base class talks to the ads, maps and analytics libraries through cryptic single-letter names: `adView.a(...)`, `b()`, `c()`, a map type `c`, a projection `f`, `LatLng.a`/`.b`, and `Tracker.a(...)`. Nobody can tell what these calls do without tracing them. The overloaded `a` variants, such as resume versus load, and the ad listener's two callbacks, are especially easy to confuse.

The code should use the libraries' documented Play services names, together with the map-related code and tests that depend on it. Ad lifecycle, marker animation and screen tracking should behave exactly as they do now.

This class ties a banner ad to the fragment lifecycle. It has a marker-animation helper and a screen-tracking call, and every one of these reaches a library through names that explain nothing. `setupAds` calls `adView.a(adRequest)`. It then installs a listener whose no-argument `a()` makes the banner visible and whose `a(int errorCode)` hides it. Only the comment above the listener explains which is which. `pauseAds` calls `b()`, `resumeAds` calls `a()`, and `destroyAds` calls `c()`. As a result, `adView.a` means "load" in one place and "resume" in another, and nothing distinguishes them except the argument list.

The map helper is no better. `animateMarker` takes a `c` map and a `com.google.android.gms.maps.model.c` marker. It gets an `f` from `map.c()` and round-trips the marker position through `proj.a(proj.a(marker.a()))`. It blends `toPosition.b` and `.a` as longitude and latitude, and it calls `marker.a(...)` for both moving the marker and setting its visibility. `trackScreen` calls `t.a(name)` and then `t.a(builder.a())`.

I want every one of these expressed with the documented API names. The ad calls become `loadAd`, `pause`, `resume` and `destroy`. The listener overrides become `onAdLoaded` and `onAdFailedToLoad`. The map types become `GoogleMap`, `Marker` and `Projection`, with `getProjection`, `toScreenLocation`/`fromScreenLocation`, `getPosition`, `setPosition` and `setVisible`. The coordinate fields become `latitude`/`longitude`. Tracking becomes `setScreenName`, `send` and `build()`.

I considered leaving the calls alone and wrapping them in small named helpers or adding more comments. That keeps the confusing overloads underneath, and the next person still has to map `a(int)` to "failed" by hand, so I prefer the direct rename. The `@Override` annotations on the listener matter here: if I pick a wrong callback name, compilation fails instead of the banner silently never appearing.

The logic has to stay identical:
- The interpolation still uses the same linear blend with `t` clamped at 1.
- The handler still reposts every 16ms.
- The start position still goes through the screen-location round trip, which I am not touching.
- The final visibility still follows `hideMarker`.
- The `try`/`catch` blocks stay as they are.

A slip that swaps latitude and longitude in the blend is the main risk. So is mapping the no-argument callback to the failure case. I will check both carefully.

Because `animateMarker`'s signature changes to `GoogleMap` and `Marker`, its callers must move too. `MapFragment` already needs to become an `OnMapReadyCallback` holding a `GoogleMap` and a `List<Marker>`. Its marker and camera building moves to `MarkerOptions.title/snippet/icon/position`, `CameraPosition.Builder` and `CameraUpdateFactory`. The map tests (`PredictionTest`, `LineTest`) switch to `SupportMapFragment`, `GoogleMap`, `Marker.getTitle` and `getPosition().latitude`. Other call sites probably need the same treatment, and I will search the project for remaining single-letter Play services references.

For tests, the existing map assertions already pin behaviour: bus marker latitude, longitude and rotation, the second vehicle's latitude, and the camera target matching the stop marker. They should pass unchanged in meaning. Beyond that, a useful check is that an animated marker ends exactly at `toPosition` and that its visibility matches `!hideMarker`. I would also like the banner to become visible on a successful load and gone on a failure, if the ad view can be exercised in tests.